On the second-hand house success screen, the four share buttons each pass a bare number 3 to ShareHouseUtils.shareHouse as the house type. The rent success screen does the same thing with 6. Nothing at the call sites says what these numbers mean. That makes the code hard to read, and a typo or a change in the type codes would go unnoticed. The share calls should name the house type they mean, using the project's existing micro-store house type definitions, while sending exactly the same values as today.

Right now onClick in SecondHouseSuccessActivity sends every share button to ShareHouseUtils.shareHouse with houseId, the literal 3, and a ShareName value. The buttons are tvShareTopsFriends, tvShareCustomer, tvWechat and tvWechatMoments. Only the ShareName target differs between them: XIAOGUAN_FRIENDS, KBER_FRIENDS, WEBCHAT_FRIENDS and WEBCHAT. The comment above them also says "the same fixed 3". The number means "second-hand house", but the code never says so. RentHouseSuccessActivity has the same pattern with 6 for rent.

I'll import MicroStoreHouseType from the microstore package and pass MicroStoreHouseType.SECOND.getValue() in place of 3. The comment will now name the type, SECOND. In the rent screen, MicroStoreHouseType.RENT.getValue() replaces 6 in the same way. I could add a private constant in each activity instead. That would still leave the mapping duplicated and separate from the type definition the microstore code already uses. It's better to depend on the one enum-like source. I'm leaving shareHouse's signature alone. It still takes an int, so this stays a call-site-only change and other callers don't have to move with it.

The key risk is a silent behaviour change. SECOND.getValue() has to return 3 and RENT.getValue() has to return 6. I still need to check that in MicroStoreHouseType before relying on it, because the server almost certainly reads these codes. I should also look for other callers of shareHouse that pass raw type numbers, since they could get the same treatment. A small test that SECOND.getValue() equals 3 and RENT.getValue() equals 6 would catch any future drift in the enum. A check that each button still reaches shareHouse with the same type and its own ShareName would also help.